The gallery screen's context-menu and permission code uses bare numbers: -1 for an unbound photo, 0 for menu item order, and 2 as the storage permission request code. Readers have to guess what each means, and the request code can drift from the value the result handler checks. Replace them with named values while keeping behaviour exactly the same.

In onContextItemSelected the switch on the item id uses case -1 for a holder that is no longer bound. The comment already explains that this is what getAdapterPosition returns, so writing RecyclerView.NO_POSITION makes the case read the way the comment does. When the holder creates its context menu, menu.add passes 0 as the order for the wallpaper and share items; Menu.NONE is that same 0 and says "no particular order". The storage permission request passes a literal 2. I want a named field, storagePermissionRequestCode, so the request and the permission-result callback probably share one value. I still need to check that the field exists or define it as 2, and that the callback compares against it rather than its own literal.

This is a readability change, not a behaviour change. Group ids 1 and 3 stay as they are because onContextItemSelected switches on them. The sibling gallery activities get the same treatment so they stay consistent. A test should confirm three things: an unbound holder's selection still reaches the superclass, the wallpaper and share entries still dispatch by group, and a granted permission still triggers the wallpaper path.